The HTTP upload and status parsers name their local variables inconsistently. In the upload-file method the response stream is called `ResponseStream`, with a capital letter, which makes it look like a type or a field rather than a local. The POST and GET helpers call their client `localhttpClient`, while the upload method calls the same kind of object `httpClient`. This makes the classes harder to read and compare side by side. Local names should be consistent and follow the usual Java lower-camel-case style across these parsers. Behaviour must not change.

In `UploadFileParser.UploadFile`, the local `InputStream` is declared as `ResponseStream`. It is assigned from `response.getEntity().getContent()`, set to null in the catch block, and returned. Because of the leading capital, it reads like a class name. Just below, `callAPIWithPOST` gets its client from `GlobalVariables.getSSLEnabledHttpClient()` into `localhttpClient`, yet `UploadFile` already uses `httpClient` for the same call. The sibling `callAPIWithGET` methods in `UploadStatusXmlParser` and `UploadContinueParser` use `localhttpClient` too. `UploadContinueParser` already uses `responseStream` for its stream, so the lower-case form is the existing precedent.

I'll rename `ResponseStream` to `responseStream` and every `localhttpClient` to `httpClient`. I'm keeping `httpClient` rather than spreading the `local` prefix to the other methods. The prefix adds nothing, since every one of these is a method local, and `httpClient` already appears in `UploadFile`. I'm leaving `localHttpResponse` and `xmlStream` alone. They are already lower camel case, and renaming them would widen the change without helping consistency much.

These are plain local renames with no fields or parameters involved, so nothing outside each method refers to the old names. The risk is missing an occurrence and leaving the code uncompiling. Each client is used in exactly two places: the `setSoTimeout` call on `getParams()` and the `execute` call. Both have to move together. The 25-second socket timeouts, the headers and the null-on-exception return stay exactly as they are. No new test is needed. A clean compile plus the existing upload, status and continue flows behaving the same are enough to confirm the rename is purely cosmetic.